The game bean and several related classes were reworked: barrels, pending taps, results, game options and the game-over event now have different shapes. The server protocol handler was not updated and no longer matches them. It needs to keep working end to end. A tapped number must be remembered until the server confirms it. Received barrels must show on the game screen. Options and results must be stored. The game-over event must carry the leftover barrels as integers. The user profile and the server's version number must still be picked up at login. Otherwise taps, game start and game over break.

Today, when the player taps a number, Protocol sends the mark and then puts the event into gameBean.cellsAwaitingConfirmation. That field is a HashMap<Long, JSONObject>, so calling add on it with a tap event does not fit. The bean now has a separate list, tapsAwaitingConfirmation, of TapNumber, and the game screen's resend logic already reads that list every third dropped barrel. The tap has to go there, or it is never resent. I still need to check that onmark_cell removes entries from this list by card, row and cell, as the comment says it does.

The barrel accessors are renamed to getVisibleBarrels and setVisibleBarrels. That covers the pre-start log and the start handler that fills the list from the "barrels" array. GameOptions now lives in the internal beans package. I use the fully qualified name in the options mapping so it cannot resolve to the old class. That matters if an import of the old class is still in this file, which I should check. Results are set straight on the public gameResults field, matching how the screens now read ownCards and players directly.

Game over is the point that needs care. GameOver now takes an ArrayList<Integer> rather than a Long list, and Protocol currently builds an Integer[]. I pass a new ArrayList copied from allBarrels rather than the bean's own list, for two reasons. The bean's barrel timer removes items from allBarrels. The bean's reset also clears that list. A listener holding the live list could therefore see it shrink or empty after the event is posted. The copy keeps the stored order, which is the reverse of the received order, since index 0 holds the last element.

At login, UserProfile is now built through ReflectionJsonMapper.toObject, the same way options are mapped, instead of from a JSONObject constructor. userId still comes from profile.id. The "va" value now goes to ApplicationWrapper.versionCode. I should confirm that every reader of the old version field has moved to the new one, because a stale reader would silently see a default value. The event built from srcId, srcName, srcAvatar and url now needs one more int argument. I pass 0, but the meaning of that parameter still needs a look so that 0 is a sensible neutral value. The GameScreenFragment and GamePlayersListFragment changes for options, dialogs and barrels are separate, but they have to land together with this, since they use the same new API.

Tests should pin down four things. Marking a cell leaves exactly that tap in tapsAwaitingConfirmation, and the bean's reset clears it. A start message fills the visible barrels with the received numbers. Game over posts a GameOver whose barrelsLeft equals allBarrels in its reversed order, and that list stays intact after the bean is cleared. A login message yields a profile with the right id and, when "va" is present, sets versionCode.